Product no longer fits the rest of the algebra package. Formatting and the number helpers it calls have been reworked elsewhere, and factorisations now come back as plain prime/exponent pairs with no terminating entry. Product's radical reduction still walks the index's factors the old way, so it can run past the end of the array. Its check for multiplying by a sum also tests the wrong type. Products should print through the current formatting path, reduce radicals for any index without crashing, and distribute over sum expressions when multiplied by one.

Product's format overrides the old formatting method and calls it on the coefficient, on each base, on each power and on each radicand. RadicalTerm and RootOfUnity now override format2, so Product has to follow. Otherwise it overrides a method that no longer carries the printing, and output built from mixed expressions would disagree. This is a rename only: the rules for parentheses and for sqrt, cbrt and root-n stay as they are.

The more serious problem is in radical reduction. The index was factored with factorizeDegree, and the loop ran while factor2[i] > 0. That only works if the array ends in a sentinel. The Factorization class now factors an IntegerValue and returns only {prime, exponent, ...} pairs. I'll call factorize(new IntegerValue(degree)) and bound the loop by i < factor2.length, stepping i by 2 as it does now. The old condition would read past the last pair and throw, so I can't keep it. I'd rather not add a separate index-factoring helper, because the general one already covers a positive int. For an int index it probably never returns null, since the trial-division bound sits well above the square root of any int. An index of 1 gives an empty array, and the loop is simply skipped. factor1 comes from the radicand, though, and can be null for zero or for a large cofactor. Whether hasFactor copes with null still needs a look. Rebuilding the radicand moves from build to toNumeric with the same arguments: the pairs and the radicand's sign.

The multiply branch tests expr instanceof Sum but then casts to SumExpression. The test should be for SumExpression, the type the branch actually uses. That way every sum expression gets distributed, and the test no longer depends on the narrower Sum check lining up with the cast.

Tests should cover several indices. A composite index with a repeated prime, such as 4 with a radicand that is a perfect square, should reduce without an index error. A prime index should reduce as before. A radicand with no common factor should stay unchanged. I'd also check that a product times a sum comes back distributed, and that printing products with powers and roots gives the same strings as before.